CallbackForwarder implements and holds a Function1 from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function1`. It should use the standard interface, parameterized as Object to Object, so it fits with the other UI callback classes moving to the same types.

CallbackForwarder implements `functions.Function1` raw. It stores a `functions.Function1` delegate and takes one in its constructor. invoke switches on `kind`. Kinds 0, 2 and 4 cast the argument to String, and any kind outside 0 to 5 passes the argument through and returns the delegate's result. The sibling classes, such as UiActionLambda, StateUpdater2 and SettingsSelectionHandler, are moving to `kotlin.jvm.functions.Function1<Object, Object>`. Anything that still expects the old `functions` type would no longer line up with them. So I qualify the implemented interface, the field, the constructor parameter and the local in invoke with `kotlin.jvm.functions.Function1`. I parameterize only the implemented interface as `<Object, Object>` so invoke(Object) stays its override, and I leave the delegate raw like the others.

I don't add an import because the file already uses fully qualified names. The switch body stays as it is. Callers that construct CallbackForwarder with a `functions.Function1` probably still need to be checked. A test should confirm that each kind still forwards to the delegate and that out-of-range kinds return the delegate's result.